The main screen's tutorial and pre-setting flags are read and written through settings accessors named for unrelated things, like auto start, keep screen on, sound and vibration. Each setting should have one clearly named getter and setter on its stored key, so it is obvious what the code does and hard to break.

When `isTimerListExpanded` is false, `PanelObserver` sets it, calls `setTutorialShown(true)` and navigates to the tutorial instead of loading a panel. That view model field is seeded from `preferenceStorage.isAutoStart`. `setTutorialShown` is a default alias that forwards to `setKeepScreenOn`, and the interface comment says it is "read back through isAutoStart". The pre-setting flag works the same way, through `isSoundEnabled` and `setVibrationEnabled`. The panel id sits behind `duration`. The names say nothing true, and the volume pair (`setVolume`/`getVolume2`) shows how easily two names per key drift apart.

Adding more aliases would only stack further names on the same keys. Instead I rename the interface methods after what they store and drop the forwarding defaults. I also rename the view model fields to `isTutorialShown` and `isPreSettingShown`, and `PanelObserver` follows. The stored preference keys must stay the same so existing installs keep their flags. Callers of the removed aliases, such as `isVibrate` and `mediaPlayOption`, still need a look. A test should pin down three things. On the first value after a fresh start, the observer navigates to the tutorial and persists the flag. Once the flag is set, a value loads the panel instead. And whatever `setTutorialShown` writes, `isTutorialShown` reads back.